When the auto-connect screen is paused and resumed, it never tries again the board that is still announcing itself, so the user stays stuck. Its 60-second "join the device Wi-Fi" hint also keeps running after the screen pauses, and a second one is queued on return. Resuming should start a clean attempt.

In onResume, AutoConnectDevice calls deviceMessages.clear() twice and never clears deviceMessageMap. That map probably records which boards were already handled. Because it survives a pause, a board that keeps broadcasting after resume is treated as already seen, and no new connection attempt or dialog appears. The fix is to clear deviceMessageMap where the second, redundant clear now sits.

onResume also posts message 2 on uiHandler with a 60-second delay, and the comment says onPause leaves it in place. So the hint can fire while the screen is in the background, and every resume adds another one. I will remove message 2 in onPause, since that is the only message onResume posts there. This matches how the listeners are already paired between the two methods, and I will update the comment to match. Other handler traffic stays untouched. A test should build the activity, wait for the first dialog, pause and resume it, and then expect a further dialog to be shown.